Exam requests and many other calls still identify the user with the stored session key, both in parameters and in the pkey digests. The backend expects the user's id there, so these requests carry the wrong identity. Every place that sends or signs the user's identity should use the stored user id, consistently across the app.

In this request builder, the local SESSIONKEY is read from AppPreferences.getSessionKey() at the top of the parameter building. The two comment cases, commentID and QBANK_COMMENT_DETAILS, read the session key from preferences again when they build pkey. So the digests and parameters carry the session key where the user id belongs. I will switch each read to AppPreferences.getUid() and keep the existing structure. That includes the re-reads in the comment cases, so the top-level value and the per-case digests cannot drift apart. I could make getSessionKey() return the uid, but the session key probably still has real uses elsewhere, so redefining it is riskier than changing the callers.

The same swap is needed in ExamPaperTask, ApiUrlConfig, ApiRequestBuilder, the search, webcast, tax and history code, and other callers. The local name SESSIONKEY stays, even though it is now misleading. When the user is logged out the uid may be empty, so the empty checks in callers such as DownloadRecovery and AdvertisementH5Activity still matter. A test should check that pkey for the comment cases is built from the uid, and that it matches the value used at the top of the method.